When the completed-wish list is refreshed and the server returns no items, the old wishes stay visible beneath the empty state. When loading more fails, the load-more footer stays stuck loading. Refreshing to an empty result should clear the list, and a failed load-more should show its failure state.

In the refresh branch of the success callback, the non-empty case rebuilds wishList and calls adapter.notifyDataSetChanged(). The empty case only calls showEmptyState(), so wishList keeps the previous page's items and the adapter keeps drawing them. The fix is to clear wishList and notify the adapter before showing the empty state. I prefer this to clearing unconditionally at the top of the refresh, because that would blank the list before a response arrives.

In onError, a failed request with type == 2, which is probably the load-more request, never tells the adapter. Its footer stays in the loading state and never offers a retry. I'll call adapter.loadMoreFail() at the start of onError, before the offline check, so every error path reaches it. Tests should cover a refresh returning an empty list after items were loaded, where the adapter should report zero items and the empty state should show. They should also cover a failing load-more leaving the footer in its fail state.